The boolean called `dirty` on `Component` and `Button` is misleading. It does not mark anything for redraw or re-layout. It only decides whether `tick` advances the sprite or animation. Readers of the dialog and menu setup code take `dirty = false` on static icons as meaning "no repaint needed." The flag should get a name that says what it controls, and animation behaviour must stay exactly as it is.

At present `Component` sets `dirty = true` in its constructor, and its `tick` calls `sprite.advance(time)` only when the component is visible and the flag is set. `Button.tick` works the same way: it advances `animation` only when the flag is set, `animation` is non-null and the button is visible. `ScreenBase` clears the flag in its constructor. In this file, the menu title, the three buttons and the footer are switched on. The static icons built in `layoutSlotContent`, the coin icon next to the star count, and the title image chosen by `iconKey` are switched off. So the flag purely means "this one animates." The name `dirty` suggests invalidation, and that is how the LevelFlow state-6 handling reads too. Its nearby comment about flagging labels for layout probably deserves a second look. I am renaming the field to `animated` on both classes and updating every read and write. That covers this file's menu setup and icon builders, `ScreenBase`, and LevelFlow's case 6.

I considered inverting it into something like a "static" flag, but that would mean flipping every assignment and the constructor default, which invites mistakes for no gain. A straight rename keeps every value and default the same. Because the field is package-private with direct assignments, I still need to search the project for any remaining `.dirty` uses. A test should check three things. A default `Component` advances its sprite on `tick`. An icon with the flag cleared does not. A `Button` advances only when flagged, visible and holding an animation.